The asset-reading helper in AssetsFileUtil takes its file-name argument under the meaningless name `str`, so callers and readers can't tell from the signature what to pass. Give the parameter a descriptive name that says it is the asset's file name, without changing behaviour.

Right now readAssetText(Context, String str) opens the asset through context.getAssets().open(str), wraps it in a UTF-8 InputStreamReader and BufferedReader, and appends each readLine result with no separator. If an IOException occurs, it returns whatever has been read so far. The doc comment describes all of that, but the parameter name `str` says nothing about what the string is. It is the asset path handed to AssetManager.open, so `fileName` is the accurate name.

This is a pure rename. Java callers pass arguments by position, so no call site needs to change, and the method name, return value and exception handling stay exactly as they are. The only other use of the name is in the assets.open call, and that has to follow the rename. No new behaviour comes in, so no new test is needed beyond confirming that existing callers still compile and still read the same asset contents.